The UI kit's keyboard handling checks raw numeric key codes such as 257 and 32 for Enter and Space, and bare masks like 2 for Ctrl. These literals are hard to read and easy to get wrong. The handlers should state which keys they mean, and behaviour must not change.

Right now UiButton.keyPressed activates when the node is focused and the key is 257 or 32. Those are the GLFW codes for Enter and Space, but nothing in the expression says so. UiIconButton, UiChip, UiSwitch, UiThemeTile and UiNavItem repeat the same literals. UiTextField relies on trailing comments to explain 259, 261, 263, 262, 65/67/88/86 and the mask 2 for Ctrl. I'll use the named constants from org.lwjgl.glfw.GLFW, which the text field already uses for clipboard access. I prefer that to a shared constants class in the kit, because it adds nothing new to maintain. The int values are identical, so behaviour doesn't change. Keypad Enter is still not accepted, exactly as before.

Besides the imports and conditions, the header comments in UiSwitch, UiThemeTile and UiNavItem that say "key 257 or 32" need to read "Enter or Space". A test should check that Enter and Space still activate a focused button and are ignored when the button is unfocused.